On the "my comments" list, pull-to-refresh comes back on as soon as a load-more request is sent, not when the page actually arrives. A user can then pull to refresh while the next page is still loading. The refresh resets the page and can collide with the pending load-more. Refresh should stay off until the load-more finishes, whether it succeeds or fails.

Today `onLoadMore` calls `setEnableRefresh(false)` and then starts the request with `mViewModel.launch { mViewModel.loadMineCommentList(page) }` when `hasNext` is true, or calls `loadMoreEnd()` otherwise. Either way it then calls `setEnableRefresh(true)` before returning. The launch is asynchronous, so the disabled window is nearly zero. A pull during the request can reset `page` while the old page is still on its way. The fix is to move the re-enable to where the request actually ends. That is the `commentPage` observer for success and the `bannerMessage` observer for failure. Both already call `finishRefresh(200)`, so I put `setEnableRefresh(true)` beside it.

The no-more-pages branch makes no request, so it re-enables right after `loadMoreEnd()`, or refresh would stay stuck off. I also have to update the KDoc above `onLoadMore`, which currently describes the synchronous re-enable. The same pattern appears in other list screens: the reply fragment, withdrawal records, thematic, more-comments, no-answer Q&A and praise messages. They need the same treatment. A test should check that refresh stays disabled between `onLoadMore` and the page result. It should also check that refresh is enabled again after success, after an error, and when no more pages remain.